The static initializers in the custom key-store provider protocol and connector classes hold the class in a raw `Class` local before passing it to `ThreadLogger.getLogger`. This draws raw-type warnings and adds clutter. The logger setup should be clean, with no behaviour change.

In KeyChooserDynamicDefaultKeyStoreProviderHttp11Protocol, the static block declares `Class logClazz` without a type parameter. It assigns the class literal to that local and passes it to `ThreadLogger.getLogger`. The variable is used only there. The raw `Class` probably draws a compiler or IDE raw-type warning, and it adds an extra line for nothing. The sibling classes DynamicKeyStoreProviderHttp11Protocol, DynamicDefaultKeyStoreProviderConnector and DynamicDefaultKeyStoreProviderHttp11Protocol repeat the same pattern, so I am fixing them all together.

I could keep the local and type it `Class<?>`. Passing the class literal straight to `getLogger` is simpler and removes the variable entirely. Nothing else reads it, and the block declares it, so nothing outside the block can read it either. The logger, the debug message and the `Security.addProvider` calls, along with their ordering comments, stay exactly as they are. Provider registration order therefore does not change. A behavioural test adds little here. Compiling cleanly, and checking that class loading still logs the debug line and installs the providers, is enough.